The blocklist edit dialog in the ad-block settings lets a user delete a list but not refresh it. Someone who knows a list has changed at its source must wait for an automatic update. The dialog should offer an update action that fetches the list again on demand.

Today the edit dialog in AdBlockSettingsFragment builds a layout and, in the branch that adds the delete button, wires it to a DeleteConfirmClickListener for the entity and dialog. Nothing there refreshes a list, so a user has no way to pull a new copy. I'll add a second button with the blocklist_update string in that same branch, after delete, so it appears only where delete does. Rather than write a new listener class, I'll reuse MultiClickListener, which takes the fragment and the entity. I pick its DELETE_RULE type, but that name is unclear for an update, so I still need to check that this type really fetches the list again and does not remove the entity.

The string resource blocklist_update has to exist. A test should serve one body from a local server, add the list, then change what the server returns, press the update button, and check that requests matching the new rules are blocked and that rules dropped from the list no longer block. The served array in the blocklist test probably exists for this.